Several fragments, ResetPasswordFragment among them, inflate their data-binding layouts by raw integer IDs such as 2131558526. Nobody can tell which layout a fragment uses, and the number breaks silently when resource IDs are reassigned. The fragments should refer to their layouts by name, so each one is readable and survives resource regeneration.

In ResetPasswordFragment, onCreateView calls DataBindingUtil.inflate with the literal 2131558526 and casts the result to ScrollFormLayoutBinding. It wraps the result in an AutoClearedValue. The literal only works while aapt keeps handing out the same value, and the number says nothing about which layout it is. I map it to R.layout.fragment_forgot_password and import com.portfolio.platform.R, because the file has no R import today. Keeping the number and adding a comment would still leave it fragile, so I use the generated constant. Nothing else changes: the same call, the same cast, attachToRoot false, and the same binding component.

The same fix belongs in the sibling fragments, such as SignUpFragment, LoginFragment, ExploreWatchFragment and UpdateFirmwareFragment, and each needs its own R import where one is missing. The string IDs like 2131820981 are out of scope for now. A test that inflates each fragment should check that the binding type matches the named layout. A wrong mapping would throw at the cast or fail on null views.